The row and card classes hold a NavHostController in a field and constructor parameter named `urlBuilder`. The object builds no URLs; it drives navigation. The misleading name makes the code harder to read and maintain, so the name should match what the object is.

ItemsRow takes a NavHostController as `urlBuilder`, stores it in a public final field of that name, and passes it to DetailRowsKt.ItemCards when invoked. EpisodesRow, BannerRow, GridItemContent, RowItemBlock and MovieListContent use the same name for the same controller, and MovieListContent threads it into the rows it builds. The name probably stuck from an older role of the object and no longer fits, so the fix is a plain rename to `navController` across all of these. I am not adding a wrapper or an alias, because nothing besides the name is wrong.

Because the fields are public, any code that reads `.urlBuilder` directly stops compiling, and other files that build these rows still need a look. The constructor keeps its parameter order and types, so positional callers are unaffected. Behaviour does not change, so there is nothing new to test. The project compiling and the existing navigation paths working as before are enough.